When the performance model is calculated, one bad subtask breaks the whole result. A SubTask fact whose slots can't be read stops processing of every subtask after it. Blocking-time calculation and the priority sort then never run. Example: a subtask that belongs to no task. Scheduling analysis then yields latencies based on half-built or missing data. I want the bad subtask reported and skipped. The remaining subtasks should still count, and blocking time and sorting should still happen, so the latencies match a model without that subtask.

Right now getTaskModelData wraps the whole subtask loop in one try. The catch for JessException sits outside the while over subTaskIter. Inside the same try come the "Begin calculate blocking time" message, calculateBlockingTime, sortTasks (which replaces taskList with the priority-ordered copy), and the dump of taskList. So a slot read that throws on one subtask leaves the loop early. It also skips blocking time and sorting, and all we get is the "In getTaskModelData() Jess Exception" line. A stray SubTask fact with no task is enough to cause this, probably depending on its place in the fact list.

The fix is to turn the nesting inside out. The while stays outside and the try/catch moves in to cover a single iteration, with the same message printed per failure. The blocking-time calculation, sort and debug output move after the loop, out of any try. I'm not adding a separate check for a missing task before reading slots. Any JessException from reading a subtask's slots should count as "skip this one", and a catch around each iteration covers all of those cases at once. One thing to keep in mind: if an exception fires partway through an iteration, that subtask may have set sharedResourceFact or partly updated a task. It resets sharedResourceFact at the top of each pass, so the next subtask starts clean. I should also check that calculateBlockingTime and sortTasks don't throw JessException themselves, since they are no longer inside the try.

The test helper takes extra facts to assert first, so the bad subtask comes first and would once have cut off the rest. The test asserts a SubTask with executionTime and priority but no task. It then expects the same latencies as the plain shared-resource case, "[T1 3.0 2.0, T2 3.0 0.0]".